In SetMoneyPasswordActivity, the ProcessFragmentHelper field is named processResultUtil. That name suggests it processes results, but the activity uses it only to request the SMS permissions before sending a verification code. The field should get a name that says what it does here, so readers of the activity are not misled. Behaviour must not change.

The activity holds a lateinit ProcessFragmentHelper called processResultUtil. initView creates it with ProcessFragmentHelper(this). Its only use in the activity is in the tv_get_code click listener, which calls runWithPermissions with RECEIVE_SMS and READ_SMS. The name points at result handling, but its job here is gating the code request on permissions. Renaming it to permissionHelper makes the click handler easier to follow. I'm not changing the helper's type or wrapping it in something new, because the problem is only the field name at this call site.

The field is public lateinit, so other code could in principle reference it. I need to search the project for processResultUtil to confirm nothing outside the activity reads it. I also need to check that no layout or reflection uses the name. Inside the activity, the declaration, the assignment in initView and the runWithPermissions call all have to change together. Since behaviour stays the same, a test only needs to confirm that tapping get-code still triggers the SMS permission request.